Joining a paid or free-play match sometimes takes the wrong number of coins, or takes coins without a match ever starting. The entry fee is charged by writing a balance that was read earlier, so a balance change made in between (on another device, from a reward, or from a second join) can be overwritten. If the screen closes before the charge finishes, the coins are gone. If creating the game fails, the player still moves on to a match screen that does not exist. And a refund is recorded in the history even when it did not go through. Coin balances and transaction history need to stay correct.

Right now the join flow reads the user's balance in bucket `s`, checks it against `entryFee`, computes `after = c - entryFee` locally, and writes it back with `setValue(after)`. That read-then-write is not atomic. Any change to the same node between the read and the write is lost. That could be another device joining, a reward landing, or a second tap on join. Depending on the order, the player either gets a free entry or loses coins they had just earned. The check against `entryFee` was also made against the stale value.

I want the deduction to be a Realtime Database transaction on `currentUser().child(s)`. In `doTransaction` I read the current `Long`. If it is below `entryFee` I abort, otherwise I write `v - entryFee`. There is one tricky edge case. A transaction handler is usually called first with the locally cached value, which can be null. Aborting on null would wrongly fail cold starts. So a null returns `success` unchanged, and the client retries with the real value. That means `committed` on its own does not prove we paid. `onComplete` has to treat it as paid only when it committed and the snapshot holds a non-null value. That still matches the earlier read, which already saw a balance of at least the fee. The outer `c < entryFee` check stays as a quick early exit before the transaction.

The lifecycle gap matters too. Before, if `isFinishing()` was true when the write finished, the callback just returned and the coins stayed deducted with nothing to refund them. Now, if the activity is finishing and the transaction paid, I give the fee back with `FirebaseHelper.changeCoins(entryFee, ...)`. I don't set `entryDeducted` in that path, because `cancelAndExit` has already run or won't run. Because the callback is now in an anonymous `Transaction.Handler` and not a lambda, `this` no longer means the activity. The toast and the `resolveAndStart` method reference both need `MatchingActivity.this`. I keep the fully qualified `com.google.firebase.database.Transaction` because the app already has its own `Transaction` model used for history entries. Only `MutableData` gets a plain import.

Game creation currently calls `goToMatchFound(gameId)` whatever the `setValue(g)` result was. A failed write sends both players to a game node that doesn't exist, with their fee already taken. I want success to go on as before, and failure to show a network-error toast and call `cancelAndExit()`, which removes the queue entry and refunds.

In `cancelAndExit` the refund history entry is added right away, even if `changeCoins` fails. I'll move `addTransaction` into the callback so it is logged only when `ok` is true. `entryDeducted` is still cleared right away so a second cancel can't double-refund.

Tests should cover the following. Two concurrent joins against a balance that covers only one fee end with one success and one abort, and the balance never goes negative. A balance change during the join is kept. Closing the activity mid-transaction leaves the balance unchanged overall. A failed game write gives a refund and no navigation. A failed refund leaves no "REFUND" history row.